The default value provider hands back placeholder wrappers instead of real serializers in three spots. Variants 7 and 17 give a fresh ListWrapper around a shared default element. Every unlisted variant gives an ObjectWrapper around a shared default object. Code that asks for these defaults needs the actual serializers: the sent marks for 7 and 17, and Config's weekday list for unlisted variants. Otherwise the stored settings data cannot be read or written properly.

Today, case 7 and case 17 of DefaultValueProvider each touch a companion (Agendamento and Cliente) and Descriptor.INSTANCE. Each then returns new ListWrapper(DefaultElement.INSTANCE), and a comment says the two produce the same value. The default branch touches Config.Companion and DefaultObject.INSTANCE, then wraps the object in a new ObjectWrapper. None of these results is a serializer. So any caller expecting one for the sent-mark list or for Config's weekday list gets an inert placeholder. The settings page now writes weekDays and other Config fields straight into the stored Dados, so those fields probably need real serialization.

I could build a proper serializer inline in each case. Instead I plan to delegate to a SerializerProvider constructed with this.variant and call invoke(). That keeps the variant-to-serializer mapping in one place, and cases 7 and 17 stay identical, as the existing comment expects. I leave the companion reads in place.

It still needs a look that SerializerProvider handles variant 7, variant 17 and every variant that falls to the default branch. If it lacks any of them, the default branch could fail for an unlisted variant.

A test should pin down that cases 7 and 17 yield equivalent serializers. It should also check that a Config with a weekDays set round-trips through encoding and decoding.